Screen tests built on the shared server-screen test base can click nodes and wait for text, but they have no way to type into a text field. So screens that need typed input, like the email-code dialog where a typed code must reach its submit handler, cannot be tested. The base should support entering text.

The abstract ServerScreenTest base already collects view roots and waits with waitForFrames. After it acts, it idles the main looper twice at 16 ms. There is also a waitGone helper built on node(text). Those helpers look nodes up by text. A text field cannot be found that way, because its visible label is the same as the page title, so a lookup by text could land on the title. I want to find the field by what it can do instead. I will walk every attached root's unmerged semantics tree level by level and take the first node whose config contains SemanticsActions.SetText. That approach assumes the page has exactly one editable field, and I will say so in the KDoc.

The helper should wait through frames until such a node appears, since the page may not be composed yet. It then invokes SetText with an AnnotatedString and idles the looper twice so the recomposition settles, the same way the other helpers do. The new email-code dialog test will use it. It types "4711", clicks Done, waits for the alert message, and asserts that the submitted value equals "4711". That checks that the text really flows through onCodeChange into onSubmit.